The projects screen currently shows every project in one flat list, even though the listing returns them grouped as available and not available. Users cannot tell which projects are unavailable. The screen should show each project under the group the listing assigns it to.

Today the view model takes the listing result, which is a map of groups to projects, and flattens it with values.flatten() in both the load path and the delete path. ProjectsLoadedUiState therefore carries only a flat list of projects, and the grouping is lost before it reaches the fragment. Because the grouping is dropped at that point, the fix is to keep the map in the UI state next to the flat list. I keep the flat list because selection, delete mode and ProjectsState.Loaded still work on it.

I give the new projectsByGroup field a default that puts every project under "available_projects". Existing constructions of the state that pass only the list then still compile and behave sensibly. showProjects takes the map and flattens it only for the list fields. The fragment passes both the list and the map to the adapter's submitList. An empty result still maps to EmptyProjectsState. Tests should check that the groups reach the state unchanged, and that the default places every project under "available_projects".